The order and payment input classes (payment request, order request, payment provider data) still carry their optional fields in our own Optional wrapper and marshal through a generic FormWriter. That means they can't be handed to the Apollo client as GraphQL mutation variables. They should serialize through Apollo's typed input-field writer, with the builder API staying the same. Unset optional fields must still be left out of the output.

Today PaymentRequest keeps merchantId and orderReference as Optional<String>. The builder starts both as Optional.empty(), and the setters wrap the argument with Optional.of. The companion marshaller writes shopId and totalAmount every time. It writes the two optional fields only when their `present` flag is set, all through a single untyped `write` on FormWriter. None of this plugs into Apollo's InputFieldMarshaller and InputFieldWriter contract, which needs typed calls such as writeLong and writeString and may throw IOException. So I am moving the optional fields to Apollo's Input type. The builder defaults become Input.absent(), the setters use Input.fromNullable, and the marshaller checks `defined` instead of `present`.

I am keeping the builder signatures and the field layout rather than exposing Input in the setters. That way callers don't change. The sibling classes OrderRequest and PaymentProviderData get the same treatment so every nested input marshals consistently. The PaymentProviderData comment says a null argument still marks the field present, and I think fromNullable probably keeps that: a null set explicitly should still count as defined and be written as null. Unset fields stay omitted. shopId stays a primitive that defaults to 0 and is always written. The Utils import is probably for the null check on totalAmount in build(), which I should confirm. Tests should pin three things: an unset field is not written, a field set to null is written, and shopId and totalAmount are always emitted through the typed writer methods.